When a batch of MDF-e manifests is confirmed with more than one trip, or more than one manifest in per-manifest mode, the zip the user downloads holds only the XML of the last item in the request. Every item before it is updated in the database, but its XML never reaches the file. This affects the regular confirmation and the second confirmation path, which generates with an extra flag. The zip should hold one XML entry per manifest or trip confirmed, in request order, so users can send or archive every document they just confirmed.

Both confirmation paths in ManifestoMDFESPBean read the "lotesMDFE" element and branch on "ehMDF". When it is "S", they loop over "manifesto" children, which all share the trip number from manifviagem and each carry its own seqmdfe. Otherwise they loop over "viagem" children. Each iteration loads the Viagem VO, runs validaNaConfirmacao, finds the matching Manifesto rows, and calls gerarXMLManifesto. The second path passes true as the extra argument. The result is assigned straight to xmlMDFE, which starts as null.

That assignment is the bug, and the comment in the first path already admits it. Each iteration replaces the previous collection. The database side effects from every gerarXMLManifesto call still happen, but only the entries from the last manifest or trip get zipped. The second path has the same shape, so it loses entries the same way.

My fix is to start xmlMDFE as an empty ArrayList of MDFeUtils.ZipEntryInfo and addAll each iteration's result, in all four loops. The stale comment goes too. I considered restructuring the code to collect the trip and manifest pairs first and generate once, or writing zip entries inside the loop. Both touch more code, and the zip-building step after the loop probably already takes a collection. Accumulating keeps that step unchanged. An ArrayList also keeps entries in request order, which makes the output predictable. I also need to confirm that java.util.ArrayList is imported. List is already used, but I'll check the import list rather than assume.

Edge cases. If the request has no children at all, xmlMDFE is now an empty list, not null. The check on temManifestoParaConfirmar right after the loops probably stops that case before any zip is built, but I'll check that nothing downstream tests for null on purpose. addAll fails if gerarXMLManifesto ever returns null, so I need to read it and make sure it always returns a collection. Two items that produce the same entry name would break a zip writer. Names probably include the manifest number, so they should differ, but the helper that names entries deserves a look.

The existing test in ManifestoMDFESPBeanTest asserts the first zip entry name for a single trip. Its expected value moves from "MDFenull.xml" to "MDFe1-33-1.xml". That name comes from wherever entries are named, not from this accumulation, so I need to confirm the naming side matches before relying on it. The other assertions in that test, on status, XML content and events, should not be affected by this change.

The new test should insert two trips, 10 and 11, each with a motorista row, a manifest (numbers 33 and 34, sequence 1) and a linked note. It then dispatches confirmarMDFE with both viagem elements and reads the session's "mdfe" file as a zip. It must check that the first entry is "MDFe1-33-1.xml" and the next is "MDFe1-34-1.xml". That pins down both that nothing is dropped and the order. Similar coverage for per-manifest mode and for the second path would be worth adding if fixtures allow.